The item view that shows an excerpt with a small inline image no longer builds. It refers to the text-block corner type through FLStaticTextView, which no longer has it. The excerpt should still wrap around the image in the top-right corner, so this view must use the block type that FLStaticTextView now takes.

In onMeasure, ItemInlineImageView measures imageView first and then calls excerptView.setBlock with FLStaticTextView.BlockType.TOP_RIGHT. The width it passes is contentWidth minus the image's measured width, and the height is the image's measured height. FLStaticTextView now keeps its blockType field as the top-level enum in flipboard.gui, which holds TOP_LEFT and TOP_RIGHT. It declares no nested BlockType, so the qualified reference no longer resolves. The simplest fix is to import that enum and pass its TOP_RIGHT value, leaving the width and height arguments as they are.

I could add a nested BlockType back inside FLStaticTextView. That would give a second, unrelated type that setBlock probably does not accept, and its binary name would likely clash with the existing class. So I point the caller at the one real type. Other callers that still use the nested form probably need the same change, and I still need to check for them. A test should check that an excerpt beside the image lays out narrower lines next to it and full-width lines below it.